Avatar upload in registration reports results wrongly. After a successful upload the listener gets a premature success with null, and later hears again from the follow-up save. When the upload fails or the local temp file cannot be written, the listener is never told. Callers need exactly one accurate outcome.

Right now the upload callback parses the response and, if it finds a URL in "data", calls editUserava(url, listener). Then it falls through to listener.onSuccess(null). The existing comment even admits the listener can fire twice. If JSON parsing fails, or the body lacks the expected shape, the caller still gets onSuccess(null), which looks like success. The IOException path around writing upload.jpg only prints the stack trace, so the caller never learns anything. Also, the FileOutputStream is never closed before the file is handed to the HTTP client, so the upload may read an incompletely flushed file.

The plan: return right after handing off to editUserava, so that request's result is the only one the listener sees. Turn the fall-through into onFailure("服务器端错误", "服务器端错误"). Report the same failure from the IOException catch. Close the stream after writeTo. I'd rather not rewrite the flow around a single callback, because editUserava already owns reporting the second step. A test should check exactly one callback per path: a good URL, a malformed body, and an IO error.